The assessment screen's database-copy and answer-handling code carries leftover work that does nothing. It builds an external-storage file path that is never used, starts a variable with an empty value only to overwrite it, repeats the "Test" name in two places, and works out the package's database path again inside a later handler that never reads it. A sibling screen has the same leftovers. This clutter hides what the code really does and invites mismatched names. The goal is the same behaviour with the dead code gone.

On create, the activity copies the bundled "Test" asset over the database file in the app's databases folder. Around that copy it declares a local DB_NAME of "Test" but then opens the asset with a hard-coded "Test" literal. It also builds a File from Environment.getExternalStorageDirectory() plus the name and never reads it, and sets outFileName to an empty string before assigning the real path. Later, in the handler that closes resultSet, it rebuilds packageName and DB_PATH and never uses them. None of this has side effects worth keeping, so I can delete it outright rather than try to put it to use.

I want one source for the database name, so the asset open and the output path both use DB_NAME. Once the local declaration is gone, DB_NAME has to resolve to a name in class scope that holds "Test". I still need to check that it exists and has exactly that value. If it differed, the copy would read a different asset, or write a file the rest of the screen doesn't open. I'll declare outFileName where it is first given its real value. After this cleanup nothing here uses the Environment and File imports any more, so they go too. The extra parentheses in (radioGroup).clearCheck() are noise and can come off as well.

In the other activity, each file-decoding branch calls getPackageName() and discards a String.format result, so those lines go too. A test should confirm that a fresh launch still leaves a copy of the asset at DB_PATH plus the name and that questions load from it. It should also check that the clear action still unchecks the group and flags the question as unanswered.